The stats collector no longer matches the evacuation assessment and route recommendation it reads. It still asks them for an action, location, next step, items, cost, distance, mode and similar, but those values no longer exist. As a result, the evacuation and route details never reach the game stats snapshot. The collector should instead record what the advice now carries: urgency level, score or priority, title, summary, reasons and a recorded-at time. For routes it also needs the current, target, next-hop and extract nodes with their names, the estimated travel time, and the risk and exposure tiers. This matters because the overlay text and duplicate-suppression depend on these values.

Right now `fillEvacuation` and `fillRoute` call accessors on `ActivitySnapshot` and `RouteAdvice` that they no longer have. Examples are `getAction()`, `getLocation()`, `getNext()`, `getItems()`, and on the route side `getSource()`, `getDestination()`, `getMode()`, `getDistance()`, `getCost()`, `getTime()` and `getRisk()`. They also push the results into `GameStats` setters whose fields have been reworked. The two signature builders have the same problem: the route one even keys on `getId()`. The root cause is that both advice types now have a different, richer shape. The evacuation snapshot holds a level enum, score, title, summary and reasons. The route advice holds a level, priority, title, speech, paired node ids and names for current, target, next hop and extract, estimated seconds, risk and exposure tiers, and reasons.

I could bolt old-named getters onto the new classes so this file barely changes. I reject that. Concepts like cost, distance and mode have no counterpart anymore, and aliasing `getTarget()` to a node name would hide whether an id or a display name is meant. So I map each new accessor onto the matching `GameStats` field directly. A few renames need care. `getSpeech()` feeds the route summary, `getNextStopName()` feeds the target name, and `getWaypointName()` feeds the next-hop name. The enum passed to `setEvacuationAction` and `setRouteAction` becomes the level's `name()`, and the timestamp goes into the recorded-at fields.

For deduplication, the evacuation signature becomes level, score, title, summary and sorted reasons. The route signature becomes target node id, priority, estimated seconds, risk tier, speech and sorted reasons. The exposure tier and current node are deliberately left out of the route signature. Otherwise the player drifting between nodes, with the same recommendation, would still count as new advice. `joinSorted` currently goes through `ListJoiner.join`. I switch that to `String.join` so the helper leans only on the standard library. Sorting still happens first, so reason order stays irrelevant.

The text summary keeps its keys `routeTarget`, `routeNext` and `routeExtract`. It now reads the human-readable name fields rather than ids, so the output stays readable. In the stats population path, the supply location goes through `setSod`. That name is unclear, so I still need to check in `GameStats` that it really is the supply-location setter and not a different field.

On edge cases, both constructors normalise null strings to empty and null reason lists to empty lists, so `trimToEmpty` and `joinSorted` get safe inputs. `ActivitySnapshot` does not guard a null level, though, and `fillEvacuation` calls `name()` on it. I want to check the callers of the formatter to confirm a level is always supplied. `getReasons()` on the snapshot returns a copy, which is fine since `joinSorted` copies again before sorting. The null guards at the top of each method stay as they are. Other readers of the removed `GameStats` fields, such as the overlay, serialisation or the copy constructor, need a look so nothing still references the old names.

Tests should pin down several things. `fillEvacuation` and `fillRoute` should copy every field to the right slot, especially speech into the summary, the next-stop name into the target name and the waypoint name into the next-hop name. Null arguments should be a no-op and give an empty signature. The signatures should be identical for shuffled reason lists. They should change when priority, risk tier or estimated seconds change, and stay the same when only the exposure tier or current node differs.